The share button on the story detail screen calls into Firebase, Play Services and the fragment through helpers whose names are unclear, such as u8.b_2.c().a(), z7.c_2.b(), k_2.g and fragment.i(). No one can tell from reading it which library call does what. This listener, like the rest of the story detail code, should use the public Firebase Dynamic Links, FirebaseApp, Preconditions and Fragment APIs directly, so it can be read and kept working. Sharing must behave as it does now.

Today onClick gets a link builder from u8.b_2.c().a(). It puts the story link into the builder's bundle. It calls z7.c_2.b() once for its side effect, then again to get an app object. It calls app.a() and reads the package name from app.a to fill "apn". When no dynamic link Uri exists, it checks the "domainUriPrefix" string with k_2.g before parsing it. The chooser is started from fragment.i(). From how each is used, these are probably the Dynamic Links entry point, the default FirebaseApp, a not-empty check and the host activity. The fragment itself is moving to androidx Fragment with requireActivity(), so the old i() accessor probably no longer exists on it. This listener has to move along with it.

I will use FirebaseDynamicLinks.getInstance().createDynamicLink(), FirebaseApp.getInstance() with getApplicationContext().getPackageName(), and Preconditions.checkNotEmpty. Each keeps the behaviour it replaces. I keep the standalone FirebaseApp.getInstance() call before the bundle because the old code made one there too. The extra app.a() call goes away, since getApplicationContext() stands in for it. Some parts stay as they are for now: the builder is still typed as u8.a_2, its bundle is still read through parameters.b, and the code still calls h_2.e. Those types need a look to confirm that createDynamicLink() really returns something assignable to u8.a_2.

requireActivity() throws if the fragment is detached, where i() may have returned null. A click on a live view should always have an activity, though. A check should confirm that the shared link still carries "link" and "apn" with the app's package name. The prefix fallback should still build its Uri from "domainUriPrefix". The chooser titled "Share Story" should still open.